The test for the native guide ad checks that the ad view lands in the container under AppActivity.root, that the banner is hidden, and that the show script runs. It does not check where the ad sits, so an ad that ends up off-centre would still pass. The test should pin the ad to the centre.

Today the test fetches the container as the first child of AppActivity.root and the ad as that container's first child. It then asserts that the banner visibility is View.GONE and that the only script run is cc.oppoAndroid.nativeGuideShow(). Nothing looks at the ad's layout parameters. A change in how the ad is attached, for example one that drops the gravity, would go unnoticed.

I want a single assertion that the ad's FrameLayout.LayoutParams gravity equals Gravity.CENTER, checked right after the ad is fetched. Casting to FrameLayout.LayoutParams assumes the container is a FrameLayout. FrameLayout is already imported, but I still need to confirm the container really is one, or the cast throws. I'm comparing the gravity exactly rather than testing for the centre bits, because the intent is a plain centred ad. The only other edit is importing android.view.Gravity; no production code needs to change, assuming it already centres the ad.